There is no way to reach a Daily Routines & Habits settings screen. Its route is not registered in the settings navigation graph, so nothing can open it. Users need a page where they can turn routine options such as weekly planning on and stick, and the choice should be saved.

The settings2Routes graph registers each settings page as a composable under a "settings/…" route. Most pages are wrapped in CenterPage with a title, the back action and a content lambda that gets vm, state and padding. Nothing answers "settings/routines" today, so a routines page cannot be navigated to. I'll add that route next to widgets and dashboard, titled "Daily Routines & Habits". It renders RoutinesPage, imported from app.settings.

Dashboard calls SettingsScreenContent(vm, state.mutableCopy())(padding). For RoutinesPage I pass vm, state.mutableCopy() and padding directly. The page edits values, so it gets a mutable copy, not the raw state. The widgets page passes plain state. Whatever opens this route, probably a settings list entry, still needs a check elsewhere. A Robolectric test should build RoutinesPage inside setCenterPage, scroll to and click "Weekly planning", then check that "routines.weeklyPlanning" is stored as true.